The share list code for received and sent shares is hard to follow because its names say the wrong thing. A field called pageSize holds 15, but that value is not a page size: the real page size is the literal 30. Flags called animCopy or withHeader actually decide whether a loading dialog appears, or whether a download is only queued. Anyone tuning paging or the progress dialog is likely to change the wrong value. Every name should match what the value does, and the requests sent to the service must stay exactly as they are today.

In ShareFileReceivedFragment, refresh calls loadShareList with 1, pageSize, pageIndex, 30 and LoadType.REFRESH. The pageSize field is set to 15 in onCreate. loadShareList hands these values in that order to LoadSharedFilesTask. There, fetchSharedFiles reads them as flag, myselfFlag, page and pageSize, and calls listBeSharedFiles(flag, page, pageSize, myselfFlag). So the service gets 30 as its page size, and the field named pageSize ends up in the last slot, which is the icon option. The fragment's own javadoc gets it wrong too: it calls the arguments shareType, pageSize, pageIndex and clientType. Two different sets of names describe the same four positions.

The boolean has the same problem. refresh and loadShareList take it as animCopy, but they only pass it to the LoadSharedFilesTask constructor, which probably uses it to decide whether to show a progress dialog. It has nothing to do with copying. On the download side, showDownloadDialog, downloadFiles and DownloadQueueCallback also receive a flag named animCopy, and it goes on to FileDownloader2.addDownloadTasks. Since confirmDownload's non-family path starts the download right away, that flag is better described as queueOnly. It is false there, and it probably makes addDownloadTasks only enqueue the files when true. I still need to check that against addDownloadTasks.

I am fixing this by renaming things, not by changing values or order. I considered reordering the arguments so the fragment field is passed in the slot its old name implied. That would change what reaches the server. Doing it through names only keeps the request identical. The field becomes iconOption, still set to 15. loadShareList's parameters become includeFolder, iconOption, pageIndex and pageSize, matching the order the task reads them. The booleans become showProgress for loading and queueOnly for downloads. I am also updating the javadoc on refresh and the comment in confirmDownload so they stop naming the old roles.

Other files have to change in the same step. ListRefreshListener.onLoadMore reads fragment.pageSize, so it must read fragment.iconOption. LoadSharedFilesTask's local variables should use the same names, so both ends of the positional contract agree. ShareSentFragment has the same confusion: a pageSize field of 15, a loadShareList with type, sortType, pageNum and pageCount, and a withHeader flag. Its LoadShareFilesTask reads the values as shareType, count and orderType, and passes them to listShareFiles. ListLoadListener references the sent fragment's field too. In onShareFilesLoaded, withHeader means the list is being replaced, so refreshed describes it better there.

Since the arguments travel as an untyped Object array, the compiler will not catch a swapped position. A wrong type only shows up as a ClassCastException before the try block. The compiler will catch any place still referencing the old field name, but it will not catch two ints swapped in the same order. That makes me check every call site by hand: it must still pass 1, the 15-valued field, the current page and 30. The load-more listeners must still pass LoadType.MORE with false. Neither fragment's paging logic, startPage or firstPage handling, or the md5 filtering in downloadFiles changes.

A test should pin down what reaches the service. On refresh, listBeSharedFiles should get 1 as the first argument, page 1, page size 30 and 15 as the last argument. On load more, the page should come from startPage + 1 with the same other values. listShareFiles should get the same values for the sent list. The test should also check that a refresh shows the progress dialog while a load-more does not. For downloads, it should check that the flag reaching addDownloadTasks is the one confirmDownload chose.